The certificates API's `verifyRequest` takes its remote creator argument as a generic `RemoteObject`. Callers that hold the standard GMS `IObjectWrapper` dynamic wrapper cannot pass it directly. The signature should accept `IObjectWrapper`, so the interface matches the wrapper type used across the GMS surface.

Today `CertificatesApi.verifyRequest` and its Binder client `CertificatesApiProxy` declare the second parameter as `remote.RemoteObject`. The proxy obtains a data parcel, writes the `zzs` request with `ParcelHelper.writeParcelable`, then writes the creator with `ParcelHelper.writeInterface`. The problem is at the type level. On the wire the creator is just a binder interface. In Java, though, the parameter is the bespoke `RemoteObject`, so code working with `com.google.android.gms.dynamic.IObjectWrapper` has to adapt or cast.

I am changing the parameter type in both the interface and the proxy, and leaving the marshalling alone. This assumes `writeInterface` accepts `IObjectWrapper`, probably because it is an `IInterface`, and I need to confirm that. `queryRequest` is untouched. Any other implementers of `CertificatesApi` and every caller of `verifyRequest` must be updated as well. A test should check that the same binder still lands in the parcel after the zzs request, and that a null creator behaves as it did before.